The image-browsing view models and fragments (group images, album images, untagged images, single album image) depend on opaque single-letter lifecycle and helper classes, such as `b0`, `V_2` and `c_2`, and on a vaguely named `ImageState` type. This makes the code hard to read and maintain. They should use clearly named equivalents with the same behavior.

Right now `GroupImagesViewModel` extends `androidx.lifecycle.b0`, and its `cachedImages` field is typed `flows.ImageState`. The fragments build their paged flows using `V_2.i(viewModel)` as the scope and `com.bumptech.glide.c_2.D` for lazy owners. None of these names says what the thing is. The field holds a paged flow cached in the view model's scope, not a state snapshot, so `ImageState` misleads readers.

I'll switch the base class to `lifecycle.CloseableViewModel` and retype the field as `flows.CachedImagesFlow`, updating the comment to match. Because the fragments read and assign `cachedImages` and `images`, their return types and locals must change in the same step. That includes `getImages` in `GroupImagesFragment` and `getImageFlow` in `UntaggedImagesFragment`, along with the `V_2` and `c_2` call sites and `AlbumImagesViewModel`. The renamed types probably also need matching definitions elsewhere. This is a pure rename, so behavior should stay identical. The main check is that everything compiles and that the cached flow is still built only once per view model.